The channel-list loop in XunfeiService names its loop variable `c` and its new item `cc`, which makes the conversion from LiveChannel to ChannelItem hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the loop walks liveChannelList with `c`. For each non-null LiveChannel that has a non-empty name, it builds a ChannelItem `cc`. It sets the name to the channel name with "·", spaces and "-" stripped, sets the number to the decimal text of getNumber(), and adds the item to `list`. A null or empty channel list still returns early. The one-letter names hide which object is the source and which is the result, and the same kind of cleanup is underway in other classes such as ChannelNavigator and TimeUtil.

I'll rename `c` to `channel` and `cc` to `item`. Both names are local, so nothing outside the loop needs to change. I keep every condition, the replace chain and the `+""` conversion exactly as they are, and the existing comment still fits. There is no behaviour to test. A check that "CCTV-1 HD" still becomes "CCTV1HD" and that number 5 becomes "5" would confirm the conversion didn't shift.